The omamori preview screen still builds its loader on the old cancelable task helper. The rest of the app is moving to the shared billing helper. This screen should follow, so the old helper can be retired and every screen uses one purchase path.

Right now OmamoriPreviewFragment keeps a public CancelableTask in its loader field. It creates it in onCreate from getActivity() and a VariantHolder(this, 9), just before it loads the TKaisho typeface. MainActivity, ChargeActivity, VillageDetailActivity, BushiCreateFragment and KamonOmamoriPreviewFragment are all switching the same kind of field to net.obdefen.util.billing.BillingManager. BillingManager is built with the same two arguments, an activity and a callback holder. So the simplest move here is to swap the import, the field type and the constructor, and leave the arguments alone. I won't add a wrapper that keeps CancelableTask around, because the goal is to drop it.

The callbacks holder and the typeface loading stay as they are. The field is public, so anything that reaches into loader and calls old methods like cancel, release or request still needs a look. In the other screens those calls become destroy or initiatePurchaseFlow. This fragment's teardown probably needs the same switch to destroy. A test should check that creating the fragment builds a BillingManager with the activity and the callbacks, and that teardown releases it.